Location broadcasts sent to LocationServiceBroadcastReceiver while a track is recording can arrive before the application has set up its component graph, for example when Android restarts the process for a pending location update. In that case constructing the receiver fails. Receivers must be constructible at any time, and recorded locations should still reach the tracker.

Right now the constructor of LocationServiceBroadcastReceiver calls AppComponent.getInstance().getLocationTracker() and keeps the result in locationRepository. The comment there admits the assumption: AppComponent has to exist before the receiver is built. With recording now driven by a PendingIntent broadcast from the LocationManager, plus a foreground service, the system can instantiate the receiver early, before the application has built AppComponent. So the lookup in the constructor is fragile. I'll drop the constructor and fetch the tracker lazily in onLocations, only when locationRepository is still null, then reuse it. Looking it up on every call would also work, but caching keeps the current "fetch once" behaviour, and getAction stays as it is.

The import moves from app.AppComponent to unnamed.AppComponent to match where the class now lives, which probably needs checking against the rest of the project. This still relies on AppComponent being ready by the time locations are delivered. A test should build the receiver before AppComponent exists and confirm that this does not fail. It should also confirm that locations delivered afterwards reach updateLocations, and that the tracker is fetched only once.